Many test classes repeat the same small helpers on their own. They drain the Robolectric main looper by hand, and several declare private copies of idle, text, type, click or awaitToast. Tests should call one shared version from the common test support class, so the copies stop drifting apart and new tests stay short.

In PushAnalysisTest, the analysis helper calls PushAnalysis.getInstance().analysisMsg and then runs shadowOf(Looper.getMainLooper()).idle() so the posted broadcast work is delivered before the assertions. The same line appears inline in ChargerManagerTest, IRequestTest and DZServiceTest. MainTabsTest, StartTest and PlainScreensTest each declare a private idle with exactly that body. LoginTest holds package-level type, click and awaitToast helpers, and MainTabsTest and PlainScreensTest each have their own text helper.

I will rely on a static idle from AppTestSupport, which should keep the same behaviour of draining the main looper once. That lets each file drop its Looper import where nothing else uses it, and likewise its shadowOf import. The shared helper has to behave identically, because tests like the ChargerManagerTest polling loop depend on one drain per iteration. The existing assertions do not pin that down.